The reaction highlight action still matches on the old reaction names (like, love, heart, haha). The reaction set the app now uses is the Nostra set: like, OG, buff and OP. As a result, the highlight that appears after a user reacts to a post no longer lines up with the reaction type, and the class breaks the build. Every place where the action turns a chosen reaction into its highlight image should handle the current reactions. Each of the four should keep showing the same image its old counterpart showed, so that reacting to a post highlights correctly again.

ReactionHighlightAction has several handlers with the same shape. Each one sends a PostReactionEvent carrying the reaction and the postId to reactionListener. Then, inside reaction?.let, it uses a when expression to pick a drawable id for the highlight. The four arms are Reaction.LIKE, LOVE, HEART and HAHA, mapped to 2131231191, 2131231223, 2131231123 and 2131231224. There is also a block near the top of the class that does the same mapping. A comment there says the when is used as an expression, so it has to stay exhaustive over Reaction.

Reaction now carries the Nostra values. The comment callbacks fall back to Reaction.NOSTRA_LIKE for a like that was taken back, and CommentViewHolderV2's toggleLike sets Reaction.NOSTRA_LIKE. So the arms naming LIKE, LOVE, HEART and HAHA no longer match the type. Because these whens must be exhaustive, the class does not compile until every arm names a current value. That compile failure is exactly what the comment intends: every handler has to be revisited.

I'm mapping the values positionally: NOSTRA_LIKE takes the old LIKE image, NOSTRA_OG takes LOVE's, NOSTRA_BUFF takes HEART's and NOSTRA_OP takes HAHA's. This keeps the artwork each slot showed before. The drawable ids stay as the same literal integers. Their names are unclear from here, so I'm not touching them and am only changing which constant selects each one. Before I commit to this, I should confirm that NOSTRA_LIKE, NOSTRA_OG, NOSTRA_BUFF and NOSTRA_OP are the full set of Reaction constants. If there are others, the whens still won't be exhaustive.

The code suggests another route. ReactionProfile now reads reactionType.iconRes instead of keeping its own when, so I could collapse every block here into a property lookup. I'm not doing that for the highlight. The highlight images are a different set from the badge icons, and the existing design comment wants a compile-time break here when a new reaction is added, so each handler gets a deliberate mapping. Replacing the whens would remove that check and probably show badge artwork where the highlight art belongs. I'm also leaving the repeated blocks as they are rather than merging them into a helper. This task is about matching the new reaction set, and merging would be a separate refactor.

For edge cases, a null reaction still skips the image step entirely because of reaction?.let. The listener is still invoked with the null, which fits callers like ProfileFeedViewModel.addReaction now taking a nullable Reaction. Ordering stays the same: the event goes out before the image is chosen. Beyond this file, anything else with an exhaustive when over the old names needs the same update. Anything that serialises reactions by name to the server or to stored state needs a look too, because old names may still come back from the backend. That is probably handled where the enum is parsed, but I should check it rather than assume.

A test should drive each handler with each of the four reactions and pin the resulting highlight image id: NOSTRA_LIKE gives 2131231191, NOSTRA_OG gives 2131231223, NOSTRA_BUFF gives 2131231123 and NOSTRA_OP gives 2131231224. It should also check that a PostReactionEvent with the right postId reaches the listener each time. A null-reaction case should confirm that the event is still sent and that no image is set.